The reminder notification sometimes never appears when a book has a cover image. The cover load gets dropped before it finishes, so the notification is never posted. The reminder should reliably show, with the cover as its large icon.

In AlarmReceiver, when the chosen book has an imagePath, the code builds a Picasso Target as a local variable inside the receive logic. That Target's onBitmapLoaded sets the large icon on builder1 and calls notificationManager.notify. Posting the notification happens only in that callback. Picasso holds targets only weakly, so once the method returns nothing refers to the local Target. A garbage collection before the load completes drops it, and the notification silently never fires.

The smallest fix is to keep a strong reference to the pending target, and I will do that with a static field on the receiver. An instance field would not help, because the receiver instance itself is short-lived. A newer alarm replaces the field, which is probably acceptable because it targets the same NOTIFICATION_ID. The test should force a collection right after triggering the reminder. It should then still find the large icon set on notification 123456789 after idling the main looper.